The public flag on PrecacheWebViewClient is called `loaded`, but it becomes true on an error or a timeout too. Anyone reading it, such as the timeout task, could take it to mean the page loaded successfully. It should get a name that says the load has simply ended, whatever the outcome.

The flag is set by whichever comes first: onReceivedError, onPageFinished, or the PrecacheTimeoutTask run. It acts as a one-shot guard, so the callbacks after it report nothing. The doc comment already says so. But `loaded` reads as "succeeded", and in the error and timeout paths it gets set before onLoadFailed is called. That is misleading for a public field that another class reads and writes. Renaming it to `done` makes the name match its role as a guard. I am keeping the boolean and its public access rather than wrapping it in methods, because this is meant to be a rename only.

The timeout task reads and sets the field directly, so it has to be renamed in the same step. Any other code that touches `loaded` probably needs the same update, and a project-wide search should confirm that. Behaviour stays the same. A test should check that only the first of error, finish or timeout reaches the listener: one onSuccess or one onLoadFailed, and nothing after that.